Several settings tests open the dashboard by building the activity by hand and then waiting for its tabs to load. These dashboards are never tracked, so nothing closes them when the test ends, unlike the dashboard that follows an import. Every test that opens a dashboard should get one that is loaded the same way and cleaned up at the end, so tests do not leak activities into each other.

Right now SettingsTest repeats the same two steps in four places: it calls Robolectric.buildActivity(DashboardActivity.class).setup(), then Servers.nextStarted on it with 3. PlaylistsAndAccountTest does the same thing with an intent from ImportDataActivity. Servers.importedDashboard already builds its controller, adds it to the dashboards list and waits on nextStarted, and that list is probably what teardown closes. The hand-built dashboards skip the list, so they stay open after the test, and the waiting logic exists in several copies.

I plan to pull the body of importedDashboard out into Servers.dashboard(Intent next). It builds, registers, waits and returns the controller. importedDashboard will then just pass its import intent to it. Callers with no intent pass null, which I expect behaves like the plain launcher build they use today; that still needs a check. Callers that need the activity call get(). In the cache-clearing test the dashboard is started twice in a row, and each start still has to count toward the clear count, so the file must survive the first start and be gone after the second. PlaylistsAndAccountTest switches to the same helper. Tests should keep their current assertions, such as the "Business Hour" live page, and should now leave no dashboard open.